The app's main lifecycle class, and the classes around it, use field names that say something different from what the fields do. The names suggest a repaint is waiting, the app is suspended or running, a session is open, or update flags are set. In fact these fields track a pause that is requested or in force, a start that is still under way, the mute state saved before a pause, a count of worker threads, the game canvas, and the previous frame's time. A comment in the canvas has also drifted from the code. This makes the pause/resume logic hard to review or change without breaking it. The wanted outcome is names and comments that match each field's real role, with no change in behaviour.

The pause logic in this class works, but its names hide how it works. When postEvent receives type 5 it sets `suspended` and saves the cache's `muted` value into `wasRunning`. Later the event loop handles event 5: it clears `suspended` and sets `repaintPending`. So `suspended` really means "a pause has been asked for but not yet processed", and `repaintPending` means "the game is paused". Nothing about repainting is involved. On event 6 the loop restores `muted` from `wasRunning` and calls `pauseAll` if it was true. So that field holds the mute state from before the pause, not whether anything was running.

`started` has the same problem. The constructor sets it to true and run() clears it once the canvas is current. It therefore means "still starting", and that reading is the only one under which the guards in pause() and resume() make sense. Elsewhere, `Compression.counter` only indexes and grows `workers`, so it is a worker count. `Compression.session` holds the `GameCanvas`. `GameCanvas.updateFlags` holds the previous frame's elapsed time and is used to work out deltaTime. `GameCanvas.ready` only records that the viewport was copied on the first paint. Its name also collides in meaning with the midlet's public `ready`, which I will leave alone.

One option is to keep the names and add comments. The comments already drift, though: the hideNotify comment in GameCanvas no longer describes what happens. Another option is to fold `suspended` and `repaintPending` into a single state value. That would change how the two volatile reads in postEvent, pause() and resume() interact, and this is meant to be a change with no behavioural effect. I will rename in place and keep every modifier where it is. The two pause fields stay volatile, and the starting and mute fields stay plain. The names I choose should follow the sequence of events: requested, in force, starting, mute saved.

There is one small non-rename cleanup. The event type is decoded as `(short)(int)(eventQueue[0] >>> 48)`. Casting the long straight to short keeps the same low 16 bits, so the inner cast to int adds nothing and I can drop it. The comments next to the frame-time arithmetic and the postEvent filter should be reworded to use the new vocabulary, so that the comments and the code say the same thing.

Renaming public statics affects other classes. Compression's declarations and its initialiser, which resets the counter to 0 and allocates `workers` with 4 slots, must change. RecordCache reads the canvas to call getGameAction. The test harness waits on the canvas being non-null and drives keyPressed/keyReleased through it. GameCanvas itself needs its two fields renamed and its hideNotify comment corrected. I still need to search the whole project for any other readers of `session`, `counter` or `updateFlags` before I call this done, because a miss there will not compile.

Since behaviour must not change, tests should pin down the existing contract. The harness should still see the canvas and main screen appear after start. A hideNotify followed by showing the canvas again should pause and then resume the loop. While a pause is pending or in force, events other than 6 should be dropped. The muted state the user had before the pause should be restored afterwards, with pauseAll called when it was muted. Frame deltas should still be measured from the previous frame's time.